The account dialogs read server responses through single-letter fields: result.a for the status code, result.b for the message, and user.a, user.d, user.o, user.n for the username, email, bind state and user id. Anyone maintaining the bind, register and login flows has to work out what each letter means, and mistakes such as mixing up user.a and user.n are easy to make. The response fields should have descriptive names, and every place that reads them should use those names. Behaviour must not change: the same success check, messages, stored values and callbacks as today.

In the bind dialog, the bind callback checks whether responseResult.result.a equals 2000. If it does, it fires the First_BindAccount event when user.o is above 0 and the stored bind state is 0. It then saves user.a as the username and user.d as the email, stores user.o as the bind state in both SPAccountUtils and SPStoreUtil under "bindstate", broadcasts the bind intent, calls onBindResult(user.o) and closes. Any other code shows result.b in a toast. The send-email-code callback follows the same pattern: it reads result.a and toasts result.b on failure.

Nothing here is functionally broken. The problem is that the names say nothing. The same letters appear in the register dialog, BindThirdAccountUtil and AQAccountCenter, where user.n is the user id, user.b the nickname, session.a the token and session.d the login token. I could add comments at each call site, but that spreads the mapping across many files and still leaves every reader guessing. Renaming the fields on the response model fixes this in one place, and the compiler then points me to every use that needs updating. The names I want are result.code and result.msg, and user.username, email, bindState, userId and nickname, plus session.token and loginToken.

The real risk is the JSON mapping. If ResponseResult is filled by Gson, as GsonCallback suggests, renaming a field changes which JSON key it binds to. Unless each renamed field keeps its wire name, through an annotation or a matching key, every field silently comes back null or 0 and every request looks like a failure. I still need to check which keys the server actually sends and how the model is deserialized before I settle the names. I should also check any build rules that keep or rename model fields, so the new names survive packaging.

The rename has to be mechanical and complete. The order of reading and writing the bind state stays exactly as it is: getBindState must still be read before setBindState overwrites it, or the first-bind event breaks. The comparison bindState > 0 and the == 0 check stay the same. In AQAccountCenter the log text still says "user.b", "session.d", "user.n" and "user.o", which is cosmetic and can be fixed later. Every other file that touches these fields, including ones I haven't opened yet, must move at the same time or the build fails, and that at least catches anything I miss.

A test should deserialize a sample JSON response into ResponseResult and assert that code, msg, username, email, bindState, userId, token and loginToken are filled in. It should then run the bind success path and check that First_BindAccount fires only when bindState is above 0 and the stored state was 0, and that the stored username, email and bind state match the response.